The home screen has no way to reach the frame photo editor, so users cannot open it. A button on home should launch the frame editor, going through the same path as the other screens, including the interstitial, so that it is reachable and can be exercised end to end.

Kindlenewclass32 already routes navigation through openScreen, which shows the interstitial when one is loaded and then calls startActivity with the given intent. Nothing on this screen starts Photokinldeeditor2, so the frame editor has no entry point from home. I want a click handler that takes a View and passes an explicit intent for Photokinldeeditor2 to openScreen. That reuses the ad logic and avoids a second copy of the startActivity call. An XML onClick handler has to be public and take a View, which is why I am adding the android.view.View import. A listener set up in onCreate would also work, but it is more code for a single button.

The layout needs a button with the id open_frame_editor whose onClick points at this handler. I still need to check that it exists. The test should build the home activity, click that button, and assert that the next started activity's component is Photokinldeeditor2. It should then launch the editor from that intent to confirm that the editor sets up cleanly.